The nutrient accessors that expose individual mass fields of FoodItemData as bound, mutable property references no longer line up with the data class. They still use the nutrient names "sugars" and "proteins", which FoodItemData does not use, since its fields are sugarTotal and protein. They also extend an unclear base class, and the getter signature they report names a UnitMass type in another package rather than MassAmount. The accessors should build again and report a name and getter signature that match the real field, so that anything using these references reads and writes the correct nutrient.

NutrientMassAccessor takes an integer selector and a receiver. Three tables use that selector: propertyName, which maps it to a property name, signatureOf, which builds a JVM getter signature from that name, and the get/set pair, which switch on the same selector to read or write a field of FoodItemData. The class passes the name and signature up to a base class, l_2. What l_2 is or where it lives is unclear. Today selectors 12, 23 and 25 map to "sugars" and read or write `.sugars`, while 22 and 28 map to "proteins" and use `.proteins`. Selector 26 already uses sugarTotal.

The cause is naming drift between these tables and FoodItemData, where the fields are sugarTotal and protein. The old names no longer resolve, and the reported signature ends in a UnitMass type in another package even though the accessors cast values to MassAmount. A property reference whose name or return type does not match the field it wraps can mislead any reflection-based consumer, even where the hand-written get and set happen to compile.

I want this class to extend the standard kotlin.jvm.internal.MutablePropertyReference0Impl directly. Its constructor takes the receiver, owner class, name and signature, plus a trailing flags argument. I pass 0 there, because these are ordinary member properties. I am renaming every "sugars" entry to "sugarTotal" and every "proteins" entry to "protein" in both the name table and the accessor bodies, and changing signatureOf so it ends in "()Lmeasurement/MassAmount;". One option the code suggests is to add sugars and proteins back onto FoodItemData as aliases. I'd rather not, because that leaves two names for one field, and the selectors already alias plenty.

Aliasing is the main edge case. After the rename, selectors 12, 23, 25 and 26 all resolve to sugarTotal, and 22 and 28 both resolve to protein. The existing pairs stay as they are: 7 and 17 give fibers, and 0 and 14 give carbs. Writing through one selector will change what another selector reads on the same receiver, so I am updating the class KDoc to list sugarTotal instead of "sugars". The name, signature and accessor tables have to stay in step per selector. If I rename in one table and miss another, the reference will advertise one property while touching a different one.

The same rename and base-class switch has to go into NutrientMassAccessorAlt, NutrientMassPropertyOne and NutrientMassPropertyTwo. Those classes carry their own selector numbering, and they embed the UnitMass signature string (NutrientMassAccessorAlt in signatureOf, NutrientMassPropertyOne and NutrientMassPropertyTwo in their descriptor arrays), which needs the MassAmount form. In NutrientMassPropertyTwo, the comment says indices 7 and 8 both read proteins. It should probably say protein. Any other callers that construct these accessors, or that compare property names against "sugars" or "proteins", still need a look.

A test should construct NutrientMassAccessor for each renamed selector against a FoodItemData instance. It should check that the reported name is sugarTotal or protein, and that the signature is exactly "getSugarTotal()Lmeasurement/MassAmount;" or "getProtein()Lmeasurement/MassAmount;". It should also set a MassAmount through the accessor and confirm that the matching field on the data object changed. It should pin the aliasing too: a write through selector 12 must be visible through selector 26, and a write through 22 must be visible through 28. Testing null round-trips is worthwhile as well, since the setters accept MassAmount?.